Tests that start the app and reach the main screen are flaky. The main screen logs in again in the background, and that login's stored values can overwrite settings a test writes right after startup. The startup helper should return only after that background login has finished, so a test's own settings persist.

Today the helper opens the last started activity and idles until the menu frame's list view exists and the menu adapter is set, then returns the master activity. The main screen, however, kicks off a background re-login, which probably runs as HSEQFragment$LoadLoginThread, and it stores its result whenever it happens to finish. If a test changes settings before that thread is done, the late write clobbers them, and the failure depends on timing.

The fix is to also idle until that thread is no longer running. I can't easily get at the thread object from the test. Checking Thread.getAllStackTraces() for any frame whose class name matches the inner class is crude, but it needs no change to the app code. The class name is hard-coded as a string, so a rename of the class would silently make the wait a no-op. That is worth noting. A test should change a setting right after startup and check that it is still there later.